AddressDetailsInput types several fields as strings even though the schema treats them as numbers. countryId and dormId are integers, and lat and lng are decimals. Callers have to turn these values into text first, and what gets serialized does not match what the server expects. The fields should carry their real numeric types.

AddressDetailsInput currently declares countryId, lat, lng and dormId as Optional<String?>. Every other field there is plausibly text: city, state, country, postcode, address2. These four are probably numeric in the GraphQL schema, an Int ID and Double coordinates, so the string typing makes callers stringify values and lets malformed input slip through until the server rejects it. Other inputs and operations are being realigned with the schema in the same way, for example OrderItemInput's orderProductId becoming Int. I'll change countryId and dormId to Optional<Int?> and lat and lng to Optional<Double?>. Nullability and the Absent default stay as they are, so Absent versus present null keeps its meaning.

Widening the parsing elsewhere instead would keep the wrong contract, which is why I'm not doing that. Any adapter that writes this input probably uses a string adapter for these fields and needs to switch to the int and double ones. Call sites that pass strings also need updating. A test should check that countryId and dormId serialize as JSON numbers, that lat and lng keep their decimal precision, that an Absent field is left out, and that a present null is written as null.